The tile entity classes, starting with the gun holder, are hard to read. Their NBT load and save methods and their slot methods use parameter and local names that say nothing about what they hold: par1NBTTagCompound, nbttagcompound1, b0, par1 and p_70301_1_. Worse, the gun holder's public setRotation does not set anything. It adds to the stored rotation, so callers can easily misuse it. The goal is names that say what each value is and a rotation method whose name says it accumulates. Saved worlds and in-game behaviour must stay exactly as they are.

Right now the gun holder's readFromNBT override, func_145839_a, reads the "Rotation" int from the incoming compound, and a missing key comes back as 0. It then pulls the "Items" list of type 10 compounds and rebuilds ContainerItemStacks at func_70302_i_() slots, which discards whatever was held before the load. For each entry it reads a byte "Slot" and fills that index only if it falls inside the array. The write side mirrors this: it stores "Rotation", writes one compound per non-null stack with its index cast to a byte, and attaches the list as "Items". The code is correct, but the names get in the way. The compound is par1NBTTagCompound on one side and nbttagcompound on the other, each entry is nbttagcompound1, and the slot byte is b0.

The more important problem is setRotation(int r). Its body does Rotation += r, with no wrap-around. Anyone reading a call site would assume it assigns, and anyone writing a new caller would pass an absolute angle and get a running sum. The real cause is simply that the name contradicts the behaviour.

I'll rename the method so the name says it adds, and call its argument degrees. That seemed better than the other option the code suggests, which is keeping the name setRotation and changing the body to assign. That would quietly change what every existing caller does, and the rotation gets saved to NBT, so a different accumulation would show up in worlds. Renaming keeps behaviour identical and makes the contract honest. I'll leave getRotation and the no-wrap arithmetic as they are, since this is a naming pass and not a behaviour change.

In the same file I'll rename the NBT parameter to tag on both read and write. The per-item compound becomes itemTag, the slot byte becomes slot, and par1 in func_70304_b and func_70299_a becomes slotIndex. The NBT key strings "Rotation", "Items" and "Slot", the type id 10, the bounds check on slot, and the 64-item trim in func_70299_a all stay exactly as written. That is what keeps existing saves loading the same way. The explanatory comments stay next to the code they describe.

Other work goes with this. Every caller of setRotation has to move to the new name, or the build breaks. That is probably the block's activation or rotation handler, and possibly a packet handler near the "Packet stuff" section, so I still need to search for them. I'm applying the same renames to the recharge station, gravity lift and landmine tile entities so the naming is consistent: tag, itemTag, slot, and slot or stack on the no-op inventory methods. In the gravity lift and landmine, the isUseableByPlayer expression currently has the form "!= this ? false : distance <= 64"; I'll rewrite it as an equivalent "== this && distance <= 64" conjunction. The landmine's read path still relies on the reader returning a non-null string for username, and that handling doesn't change.

A test should check that nothing observable moved. Writing a gun holder with a known rotation and stacks in some of its five slots, then reading the result into a fresh instance, should give the same rotation and the same stacks at the same indices. An "Items" entry with a Slot byte outside 0 to 4 should still be ignored without an exception. A compound with no "Rotation" key should still load as 0. Calling the renamed rotation method twice with, say, 90 should leave getRotation at 180, which confirms it still accumulates. The recharge station should pass an equivalent round-trip. A compile of the whole project will catch any setRotation caller I miss.